When a zip download or unpack fails, or a newer version of the data arrives, the old extracted folders are meant to be purged, but non-empty ones survive. A half-filled cache folder from a failed unpack is then accepted as a valid local copy on the next run, and old versions pile up on disk. Purging should remove whole folders with their contents. The task should also work with the renamed localization and error-reporting classes.

Today the purge loop logs "old version file detected" and calls file.delete(). The failure path calls cacheDir.delete() on the LocalFile for fileName + "_" + versionIndex. These are unpacked directories. A plain delete on a directory fails when it has contents, and probably does so silently. So in both places a populated folder stays put. The failure path is the worse case. As the comment there says, checkLocalCopy accepts any existing non-empty directory as a local copy. A partly extracted folder left behind after an error therefore looks valid later, and the landscape loads broken instead of being downloaded again.

I'll switch both sites to a recursive delete. For the cache directory I go through toFile().deleteRecursively(), because I'm not sure LocalFile offers a recursive variant, and the java.io.File route is certain. The directory listing and the versionIndex == fileVersionIndex skip stay as they are, so the current version is never touched.

The same edit has to follow other moves in the project. ErrorReporter is now imported from core, and its setExtra call becomes putString. Translator becomes Localizer for the two "Landscape load error" messages; the new file download task already uses Localizer. I still need to check that no other callers of the old names remain.

A test should pin down three things. An old-version directory containing files is gone after the purge. The current version's directory survives. After a forced unpack failure, the cache directory and its contents no longer exist, so a later checkLocalCopy returns false instead of accepting stale content.